The HTTP helpers used by RequestMethod have names that say nothing about their purpose. `isGet` and `isPost` read like boolean checks, but they actually send requests and report a boolean result through a listener. The Javadoc for `initUserAccount` also still names an old listener interface, `AnloqApiListener`. The helpers should have names that say what they do, and the comments should match the current types, so callers and readers are not misled.

Today `roomIsOwner` builds the room-list URL and calls `OkhttpFactory.isGet` with the roomID. That helper wraps a `LorvitoIsOwnerCallback`, which decides ownership for that room and reports it through a `LorvitoApiBooleanListener`. The guide-message call uses `OkhttpFactory.isPost` with a null body, and that helper wraps a `LorvitoBooleanCallback`. Neither name fits: the first only answers the ownership question, and the second is a POST whose result is a boolean. I'm renaming them `getIsOwner` and `postBoolean`. I'm not folding them into a more generic helper, because the two callbacks behave differently and the roomId argument only matters to the first. Keeping two narrowly named methods is the least disruptive option.

This is purely a rename, so request building, URLs and callbacks stay the same. Every call site of `isGet`/`isPost` has to move to the new names. The other ones in the project probably need a search so nothing is left calling the old names. While I'm here, I'm also fixing the stale `AnloqApiListener` mention in the `initUserAccount` Javadoc so it says `LorvitoApiListener`. I'm updating the comment in `roomIsOwner` to refer to the new helper name. A test only needs to confirm the code compiles, and that `roomIsOwner` and the guide-message call still reach their respective callbacks with the same arguments, including the null body.